The dishwasher notification screen, and several neighbouring fragments, call the host activity, resources, strings and the pause hook through one-letter methods such as m(), n(), a(int) and y(). Nobody can tell what these do without digging, and an override named y() may not be the pause callback at all, so subscriptions might never be released when the screen pauses. The fragments should use the standard, readable Fragment API names. Behaviour should stay exactly the same, apart from reliable cleanup on pause, so the code can be reviewed and maintained safely.

Right now the notification fragment reaches its host through m(): to read the "SelectedJid" extra in onCreateView and in applyPreferences, to build the InvalidCertificateActivity and WelcomeActivity intents in the three onError handlers, and to get the assets for the BentonSans-Medium typeface. It takes the off colour from n().getColor(R.color.dashboard_appliance_off) and the pods label from a(R.string.low_pods_remaining). It cleans up in an override named y(), which calls super.y() and then subscriptions.a(). None of these names say what they do. I can only work out their meaning from how they are used.

The override worries me most. The fragment extends ScreenTrackingFragment, and the sibling fragments already define or are moving to onCreateView and onActivityResult. If the lifecycle that actually runs calls onPause, then y() is probably just an ordinary method that nothing invokes, and the subscriptions are never released. Renaming it to onPause and calling super.onPause() ties the cleanup to a callback the framework is documented to call. I still need to confirm what ScreenTrackingFragment declares, so that onPause really overrides something and the @Override compiles. I am leaving subscriptions.a() alone. Its name is unclear, but it belongs to the subscription container and not to the fragment API, and renaming it is a separate job.

The rest is a direct name-for-name swap: getActivity() for m(), getResources() for n(), and getString(int) for a(int). I considered adding a small helper, for example a cached offColor field or a method that returns the host context. That would cut down the repeated getResources().getColor(...) calls in the highlight, unhighlight and click paths. But it would change more than naming, and it would make this harder to check against the current behaviour. So I am keeping each call site's shape and swapping only the receiver. I am also keeping getColor(int) on Resources even though newer APIs prefer a theme-aware form, because switching would be a behaviour question and not a readability one.

A few edge cases need attention. The onError callbacks can run after the fragment has detached, and then getActivity() returns null. That risk is the same as before and is not new. Releasing the subscriptions in onPause should make late callbacks less likely. The click listeners for zero, five and ten pods decide whether to highlight or unhighlight by comparing getCurrentTextColor() with the off colour. That comparison must still use exactly the same resource, or every toggle would flip the wrong way. The pods row also still depends on podSettings having at least three entries. This rename does not touch that.

The sibling fragments need the same treatment so the dishwasher and fridge screens read consistently. DishwasherFragment gets onCreateView and onActivityResult, DishwasherTroubleshootingFragment gets onCreateView, ProductSettingsFragment gets getActivity() and getString(), and there are probably more files to do. In DishwasherFragment the comment about request code 100 still refers to a(int, int, Intent), and there is a bare getActivity() call with its result discarded. Both are worth a look afterwards. The troubleshooting fragment still calls a(intenttoPass), which probably means startActivity and should be checked too.

A test should check four things. The screen reads "SelectedJid" from the launching intent. The pods row shows the low-pods label. Tapping each pods value flips between the highlighted state and the off colour. Most importantly, pausing the fragment actually releases its subscriptions, so an error arriving after pause no longer starts InvalidCertificateActivity or WelcomeActivity.